The upcoming events list does not work properly. In the view holder, the row's root LinearLayout is looked up by an id that probably does not exist in the item layout, or that points at the wrong view. So anything that uses `linRoot` fails or acts on the wrong element. Each event row should resolve its own root container.

In `UpcomingEventsRecyclerAdapter`, the view holder constructor binds every child view with `findViewById`. It assigns `linRoot` from `R.id.linRoot`. The row layout for upcoming events probably names its root container `linUpcomingEvent`, not `linRoot`. If so, the lookup returns null, or it finds some other view that happens to carry that id, and any click handling or styling on `linRoot` breaks. Renaming the id in the XML is an option, but `linRoot` is a generic name that other layouts may already use. Pointing the lookup at `R.id.linUpcomingEvent` keeps the resource specific and touches only this line. The field name and its type stay as they are.

I still need to check the item layout to confirm that `linUpcomingEvent` is the id on the LinearLayout. A wrong type would surface as a ClassCastException. A test should inflate a row and assert that `linRoot` is non-null and is the row's root LinearLayout.